The SM2 key pair generator sometimes returns a public key shorter than the expected uncompressed 04||x||y form. The key must always have the same fixed-width layout, so that certificate requests, signature verification and encryption keep working with every generated key.

In both key-generation paths, the public key is built from the coordinate bytes by way of BigInteger. They are turned into x and y with new BigInteger(xBytes), then back to bytes with asUnsignedByteArray. That round trip drops leading zero bytes. Whenever a coordinate starts with 0x00, that half comes out short, and the total length changes. Any reader that splits the key in half, such as the SM2 point decoder that uses the key length, then puts the boundary in the wrong place. A high first bit also makes the BigInteger negative, which hides the value's meaning.

The fix is to concatenate head, xBytes and yBytes as they are, since they are probably already fixed 32-byte fields. Padding through asUnsignedByteArray(32, x) would work too, but it adds a needless conversion. The x and y locals go unused and still need a look. A test should generate many key pairs and check that every key is 65 bytes long and starts with 4, covering a coordinate with a leading zero byte.